The attention-and-fans list screen relies on opaque, unclearly named types for two things: the error passed to its request callbacks and the helper that captures the generic response type for JSON parsing. This makes the code hard to read and ties it to names nobody recognises. The screen should use the project's regular networking error type and the standard Gson type-token mechanism, matching the other screens being moved the same way. Loading, following and error handling should behave exactly as they do today.

The activity makes two requests. The follow action uses a RequestCallback<DataBean<AttentionStautsBean>> whose onError dismisses LoadingDialog2 and shows the neterror toast. The list load uses a RequestCallback<DataBean<List<AttentionAndFansBean>>> whose onError calls showStateMessage with neterror_click. Both onError overrides take a parameter of type `u` from `h.a.a`, and both response types come from an anonymous subclass of the fully qualified `h.g.a.b0.a_2`. It is unclear what those names stand for, so the code is hard to follow.

I am switching the onError parameter to com.android.volley.VolleyError and building the types with com.google.gson.reflect.TypeToken. I am keeping the anonymous-subclass form, `new TypeToken<...>() {}.getType()`, instead of something like TypeToken.getParameterized, because the empty subclass is what keeps the full generic argument at runtime. It also matches how sendRequest and sendActionRequest are already called here and in the sibling fragments and activities.

The override only compiles if RequestCallback (and HttpCallback elsewhere) declares onError with VolleyError. That base interface probably changes alongside this, but I still need to confirm it, along with the remaining callers the same move touches. The bodies of both callbacks stay unchanged, so the dialog, toast and state messages behave the same. The unrelated `com.blankj.utilcode.util.a_2` import stays as it is. A test should confirm that the built Type equals DataBean<AttentionStautsBean> and DataBean<List<AttentionAndFansBean>>, so the list and follow status still deserialize. It should also confirm that a network failure still reaches onError and shows the same messages.